The express tracking dialog launches its background work on a dispatcher named `b1_2.b`, an unclear name that hides which thread pool the work runs on. Across the codebase, coroutine launches should name standard kotlinx dispatchers directly. Readers can then tell at a glance where work runs, and the code depends on the standard library rather than an unexplained helper.

In ExpressTrackingDialog there are two coroutine launches that both pass `b1_2.b` as their context. One is the `LaunchedEffect` that calls `setTrackingOrderCoroutine` in `viewModel.viewModelScope`. The other is the `lifecycleScope` launch that calls `repository.submitTracking` for a message that is non-blank after trimming. Going by the sibling files, `b1_2.b` is used where `Dispatchers.Default` belongs and `b1_2.d` where `Dispatchers.IO` belongs. So I replace both launches here with `Dispatchers.Default`, drop the `dx.b1_2` import and import `kotlinx.coroutines.Dispatchers`. Picking IO here because `submitTracking` is a network call would change behaviour. I keep the mapping faithful and leave that question for a separate look.

Behaviour should stay the same. The `LaunchedEffect` work still runs in the activity-scoped view model's scope, so it survives leaving composition. Blank messages still skip the request, and a false result still keeps the form open. The same substitution is needed throughout the project. A test should confirm that a blank message sends no request and a non-blank one calls `submitTracking` once.